The service provider's accessor named getUserService() actually hands back the application-wide context: the Application, app id, catalog client, parental info, locale, device id and registered config services such as SurcoufParams. The misleading name makes callers think they hold a user service. It should be renamed getAppContext() at every call site, with no change in behaviour.

In this presenter, loadStream reaches through getUserService() twice. It first takes getApplication() to pass to PlaybackAnalytics.stopSession, along with the config service, the LIVE content type and the channel title. Later, while resolving restart streams, it calls getService(SurcoufParams.class).getUrls() and matches each URL entry as a profile name. Neither use is user-specific. Elsewhere, VodTypes stores the same object's result as AppContext.StreamInfo, so the returned type is probably AppContext and the accessor name is simply wrong.

I could keep getUserService() as a deprecated alias that delegates to the new accessor. That would leave two names for one thing, so I'll do a straight rename and update every caller in the same pass. That includes RadioService, RemoteHostAdapter, OtgContentManager, SeaConfigHandler, CastTokenBuilder, RestartController, PvrRecordRepository and the VOD screens. Other callers that aren't obvious still need a search. The calls chained on the result stay the same, so behaviour should not change. The build is the main check. A test should confirm that stopSession still receives the same Application and that the Surcouf profile URLs still drive restart stream matching.